The ad configuration fields on Shine have names that say nothing about their purpose, such as lo_Foxyladies, lo_WaveLake, lo_BclSad, lo_BitwiseBrightKey and unusualEducation. Anyone wiring up AdMob, Facebook, IronSource or Pangle slots, or writing a test, has to trace each field through the loaders to learn which slot or mode it controls. I want every field renamed to say which network and slot it configures, with values and ad behaviour left exactly as they are.

Shine holds public static fields that the ad code reads directly. BoardActivity passes lo_Destination, lo_WaveLake and lo_BclSad to the three AdMob rewarded loaders and lo_BitwiseBrightKey to every IronSource.init call. It branches on lo_Foxyladies to pick the rewarded-video order, and only mode 2 logs an event. PartyAd reads cleanAppAsp, inTerroristStir, httpVideoOperation and unusualEducation for Pangle. The names are unclear, and the Javadoc in Shine has to explain them. I am renaming each field after its network and slot, for example videoAdMode, admobHiRewardedVideoId and pangleRewardVideoCodeId. I am not adding accessors or keeping the old names as aliases, because two names for one static value would be two sources of truth, and these fields are plain assignments that callers and tests write directly.

Because the fields are public, every reader has to move in the same step. That means BoardActivity, PartyAd and the tests: VideoAdTest, OfferwallTest, and probably other tests that set these fields. The rename must be purely mechanical. Default values stay the same, and so does the mode 1/mode 2 branching.

In VideoAdTest I only swap names. The mode-one test still sets mode 1 with an empty AdMob hi id and checks that no event is reported. The IronSource/Audience Network test still clears the three AdMob ids and sets the low Facebook placement to "low-placement" before asserting tryShowFacebookRewardVideoLow. The readiness test still clears all sources, including the IronSource key and the Pangle reward code, then sets the code and calls loadTTRewardAd. If the same assertions pass unchanged, the tests confirm that only names changed.